The study word screen and its sibling study activities are full of redundant casts on view lookups, such as casting the result of findViewById to Button, TextView, ShineButton or Toolbar. Some neighbouring activities also cast query results to model types, which leaves imports used only for those casts. The code compiles, but the lint warnings pile up, the setup code is noisier than it needs to be, and the files read inconsistently. The goal is to drop the redundant casts so the code is clean and uniform, with no change in behaviour.

In StudyWordActivity the view setup assigns each field from findViewById with an explicit cast: addButton, beforeButton and nextButton to Button, the many text fields to TextView, voiceButton to ShineButton, and the local toolbar in onCreate to Toolbar. adContainer already does without one. On the current AndroidX and SDK levels findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole reason for the change. It is cleanup, and nothing in the current behaviour is broken.

My plan is to delete the casts and keep every ID, field and listener registration in the same order, so this file ends up matching the sibling activities, which get the same treatment. In those siblings the QueryBook and QueryList results will also be used without casting to BookList or WordList. That probably means those DataAccess methods return typed lists, which is worth confirming, and it lets the now-unused BookList import go. In StudyPrimaryActivity the Toolbar import can go once the inline setSupportActionBar call no longer casts. In this file the Toolbar type is still named for the local variable, and Button, TextView and ShineButton are probably still needed for field declarations, so I'll leave those imports alone unless the compiler reports them unused.

There is one edge case I need to check. Inference only works when the target type is concrete. Where the result goes straight into a method parameter, as in setSupportActionBar, the parameter type supplies the inference target. Any place that chains a call directly on findViewById would still need a type, and I see none here. The IDs and layout are unchanged, so runtime behaviour cannot change. No new test is needed beyond the project building and the study screens opening with working buttons, TTS voice and toolbar back navigation.